Mirroring a shape by double-tapping is unreliable. After the board sits idle, or after tapping another shape, it can take three taps instead of two before the shape mirrors. Two quick releases on the same shape should always mirror it, predictably.

On release, the handler reads the current rotation. If the release is on the same shape as the previous one (recordedindex == index, index not -1), it compares secondtime against firsttime + 0.5f, then stores firsttime = secondtime. The trouble is that secondtime is only refreshed inside that same-shape branch. A release on a different shape carries a stale secondtime into firsttime. The 0.5 second window is then measured from the wrong moment. I'll take the timestamp from getSecondsElapsedTotal() on every release, so firsttime always means "time of the last release." The secondtime != 0 guard stays as it is.

The release path also calls registerTouchArea(circle) to undo the touch-down disable. If that path runs without a matching unregister, the circle probably ends up registered more than once, and one physical tap gets delivered twice. I'll unregister right before re-registering so there is only ever one registration.

The board and solving-rule tests should drop their extra tap. After idle(600), the first tap must not flip the piece (isFlippedHorizontal false) and the second must flip it.